Uploading a toolset whose version is "2.0" after "1.10" is rejected as "not greater than existing version". Versions should compare part by part, so any genuinely newer version is accepted, while non-numeric versions and equal or lower versions are still refused.

Today the version check strips the dots and parses what is left as one integer. "1.10" becomes 110 and "2.0" becomes 20, so a real upgrade fails the strictly-greater test. I'll compare segment by segment instead, treating each dot-separated part as a number, and keep rejecting uploads that are equal or lower. I'll keep the existing integer parse because it still rejects versions with any non-digit part, such as a "v" prefix, which should continue to fail. The service comment needs rewriting to match the new rule.

In the repo controller test, I'll upload rocket-tools.zip again after the first upload, reusing the manifest with "1.0" replaced, first by "1.10" and then by "2.0". Both must return OK. The first upload proves that a multi-digit segment is handled. The second is the case the old flattening rejected.